The cashback wallet tours and tests reach the cashback screen by calling the redirect controller directly with the cashback module. That skips how a user actually gets there. They should open the wallet the way a user does, by tapping the "Meu cashback" entry in the home menu. That entry should also appear in the expected menu listing.

Right now the payment tour calls RedirectController.redirect(home, ModuleName.CASHBACK) and then waits for the started activity to open the wallet and read text_balance_available. The cashback test does the same. This never touches the visible menu, so a missing or broken "Meu cashback" entry would go unnoticed. I want both flows to click the menu item through the menuItem helper from Account, then keep the existing awaitStarted and Payments.open steps so the wallet checks stay the same. Once nothing uses them, the ModuleName and RedirectController imports go away in both files. The cashback test also needs the menuItem import.

The start test lists every text in the home list, and it needs "Meu cashback" after "Minhas assinaturas". That pins down that the entry actually renders there. The search test asserts right after one debounce, which is probably racy. I will wrap the debounce and the check in awaitMain until searched is non-empty, and it should still equal only "chocolate".